The accessor that activities use to get the currently logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover, yet nearly every screen uses it. This makes request-building and settings code harder to read and review. The accessor should carry a clear name that says it returns the logged-in user. Behaviour must not change anywhere it is used, tests included.

In this activity, getUser_2() is called in three places. It sets the initial state of the mAllow checkbox from getIsShowImgDLBtn() != 0. It supplies the userId sent with the user.update request. When the result succeeds, it writes the new value back through setIsShowImgDLBtn(value). The same pattern runs through the other activities, which pass getUser_2().getUserId() as the "userId" parameter. The test code also calls it, through MiniuApplication.getInstance().getUser_2(). The method name is unclear, and that unclear name is the whole problem here.

I'm renaming it to getLoginUser() rather than adding a wrapper next to the old one. Keeping both would leave two ways to reach the same object. The rename has to cover the definition on the base activity and on the application class. Those definitions aren't in these hunks, so I still need to look at them. It also has to cover every caller, including the test that builds the ShoppingActivity. Each call should still return the same object, so the setter writes in this file and in FixMoreInfoActivity should keep reaching the cached user. The existing tests should pass unchanged apart from the new name. If they compile and pass, nothing they cover changed.